Test doc comments across the suite still start with internal tags such as "J29, J31 and J58", "J28" or "Issue 73 (2)". These references mean nothing to someone reading the code. Strip them so each comment stands on what the test checks.

The class comment on PartnerSdkTest opens with "J29, J31 and J58 from the program's start". The KDoc on logixStream ends with "(J31)". Other test classes carry the same kind of prefix: MxPlayTest has J30, DetailsTest has J23 and "Issue 79 (3)", and VodPlayTest has J25, J13 and "Issue 70 (5)". These labels refer to a numbering that does not appear in the code, so a reader gains nothing from them. Most sentences already say what the test does without the tag.

I remove the prefix and capitalise whatever now begins the sentence. Where a comment used a label as a noun, I rewrite it in words rather than just deleting it. For example, "J25's mistake path and J13" becomes "The guest check's mistake path and the login". I leave the rest of each description alone. Only comments change, so no test behaviour changes and there is nothing new to test. The suite should still compile and run as before.